When the comments screen is recreated, as on rotation, it ends up showing two comment lists stacked in the content area instead of one. After recreation the screen should hold exactly one comment list, of the right kind for the screen it was opened from.

In onCreate, NewsPinlunActivity always adds a fresh fragment to R.id.realtabcontent. It adds NeihaiPinlunFragment tagged "pinlun" when the "from" extra is 1, and NewsPinlunFragment tagged "newspinlun" otherwise. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second one in the same container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. That is simpler than looking the fragment up by tag and replacing it, and it keeps the list state the framework restores. The title setup that follows still runs every time.

The test should build the activity, call recreate, and assert that realtabcontent has a single child before loading and paging the list. Detaching and reattaching the fragment is a separate concern: the list's view gets rebuilt, and the rows need to survive and still match their items, with a header offset of one position. That probably calls for changes in the fragment code, which needs a look.